Downloads of files larger than 2 GB get the wrong total size, so progress and resume break for big files. A partial (206) response that leaves out a length is also treated as unknown size, even when it states the full file size. Both cases should report the real total size.

Right now the total comes from connection.getContentLength(), which returns an int. That caps the length at 2 GB, so anything larger comes back wrong, probably as -1. totalSize is downloadedBytes plus that value, so a large file gets a bogus total. getContentLengthLong() would fix it, but it needs API 24 and minSdk is 21. So I read the Content-Length header myself and parse it as a long. I only accept it if the trimmed value is all digits, and otherwise fall back to -1. That keeps the existing "unknown length" path, where -1 with nothing on disk is reported as an error.

The second gap is a 206 that has no usable length but carries Content-Range, such as "bytes 5000-7999/8000". The number after the slash is the whole file size. When the status is 206, the length is negative, and the range fully matches that shape, I use that number as totalSize. A "*" total fails the match, so it is ignored.

Tests should cover:
- a Content-Length above 2 GB
- a non-numeric Content-Length giving -1
- a 206 with only Content-Range giving the full size
- the 5000 + 3000 = 8000 example